The settings screen opens the service terms and privacy policy pages by passing bare 0 and 1 to ShowTxtActivity. Only a comment says which number means which. The other callers and the receiving activity use the same raw numbers. The settings links should refer to the document by a shared named value, so a swap can't quietly open the wrong page.

Right now SettingActivity's tv2 listener calls jumpShowTxtActivity(this, 1) for the service terms, and tv3 passes 0 for the privacy policy. A comment above them is the only record of the mapping. ShowTxtActivity reads "KEY_TYPE" with a default of 0. It treats 0 as privacy, and anything else gets the service-terms title. Only 0 and 1 load a URL. PrivacypolicyDialogFragment hardcodes the same numbers. The meaning is spread across several files as magic ints, so it is easy to flip one side without the other.

I'm putting FLAG_PRIVACY, FLAG_AGREEMENT and KEY_TYPE on a shared Common object and switching every caller and the receiver together. I'm not using an enum because the extra stays an Int and the "other values" fallback in ShowTxtActivity still applies. The comment in SettingActivity becomes redundant. The constants have to keep the old values, or any other code that still sends raw numbers will break. Those other callers still need a look. A test should check that tv2 opens the agreement URL and tv3 opens the privacy URL.